In the sticker store screen, choosing a tab programmatically moves the ViewPager, but the tab indicator does not fully reflect the new page. The fragment's pager adapter also relies on a shared utility for its empty-list check that is being moved away from. The tab strip should stay in sync with the selected page, and the adapter should behave as it does today.

Right now `selectTab(int id)` calls `indicator.selectPage(id)` and then `viewPager.setCurrentItem(id)`. I think `selectPage` only updates part of the indicator's state, while `onPageSelected` is the callback the indicator already handles when the pager reports a change. So I'll route programmatic selection through `onPageSelected(id)`, keeping the null checks on both `indicator` and `viewPager`. Before I rely on that, I still need to confirm in `IPhoneMagicIndicator` that `onPageSelected` updates both the title highlight and the line indicator, and that it doesn't misbehave when `setCurrentItem` fires the same callback again right afterwards.

In the adapter, `getItem` and `getCount` use `CommonUtils.isEmpty(fragments)`. I'm switching both to `ActivityTracker.isListEmpty`, and that helper needs to exist and return true for both null and empty lists, just as the old check did. The rest of the logic stays as it is: `getItem` returns null when `position >= fragments.size()`, and `getCount` returns `titles.size()`. A test should pin down that `selectTab` highlights the right title, and that an empty or null `fragments` list gives a count of 0 and a null item.